An agent who signs in with WeChat and then binds his phone number reaches the agent home, but the app does not seem to remember that he is an agent. On the next launch he is probably sent to the wrong home screen. His agent identity should be kept after this login, so later starts open the agent home.

The WeChat path begins in ThirdLoginNeedPhoneBdingActivity with a unionid. The user enters a phone number and taps tv_hqyzm to get a code, then enters it in VerificationPhoneCodeActivity. That flow already routes an agent to AgentMainActivity. SplashFirstActivity, though, chooses the home from the identity kept in SharedPreferencesUtil (getIndentity). The bind-phone success handling probably uses the identity from the response only for that one navigation and never saves it, while the plain phone login does. The fix is to save the identity in that success path the same way the ordinary login saves the user's details. I prefer this to having the splash screen ask the server again: the splash already trusts the stored value, and every other login keeps it current.

The test should sign in an agent through the bind flow using the code the fake server sent to 13900139000. It should check that AgentMainActivity opens, that the stored identity is "2", and that starting SplashFirstActivity again leads to AgentMainActivity. Before the code tap, the test needs a 300 ms idle. FastClick drops a tap that comes within 300 ms of another tap, and the earlier input would otherwise swallow it.